Several view-visibility calls in ShareToFacebookRowItem pass raw integers, 0 and 8, to setVisibility. This includes the linked row's subtitle and title and the unlinked row's subtitle and title. A reader has to remember what each number means, and the meaning is easy to misread. The same cleanup is happening across other classes. These calls should say visible or gone by name, and behaviour must stay exactly the same.

Right now the linked row sets `rowView.subtitleView` and `rowView.titleView` visible with `setVisibility(0)` after filling their text. The unlinked row looks up `R.id.share_table_subtitle` and `R.id.share_table_title` through `requireViewById` and calls `setVisibility(8)` and `setVisibility(0)` on them. Consistent with the nearby comment, the 8 there means the subtitle is hidden and the 0 means the title is shown. Android defines VISIBLE as 0 and GONE as 8, so I'll write `View.VISIBLE` and `View.GONE` at these call sites. Nothing changes at runtime; the constants compile down to the same values.

I'm not adding a local constant or a helper. Other classes in this sweep also switch to the framework names in place, and keeping to that pattern keeps the codebase consistent. I need to check that `android.view.View` is imported, since `View.VISIBLE` has to resolve. Other integer literals in the file, such as the string resource ids, are not visibility values and stay as they are. No behavioural test is needed. It's enough that the file compiles and the existing row-rendering checks still see the same visible and gone states.